When a load-more page request fails on the product list, the page counter has already moved past the page that never arrived. The next load-more then asks for the page after it, and that page is silently lost from the list. A failed page should be requested again on the next load-more.

Right now onLoadMore calls loadProducts(++pageNo). The counter is bumped before the request goes out, and nothing ever lowers it again. onFailure shows the error through ResponseErrorHandler and stops the refresh and load-more spinners, but it leaves pageNo alone. So after a failed page the next pull asks for pageNo + 1, and the failed page's products never show up. Moving the increment to onSuccess would also work, but the success path probably relies on pageNo already holding the requested page. The smaller fix is to step it back in onFailure.

I only decrement when requestCode is 0, which I take to be the product-list request, and when pageNo > 1. That way a failed first page or refresh cannot push the counter to zero or below. The comment in onLoadMore needs updating to match. The search screen has the same bug with its page counter under requestCode 1, and it also never stops load-more on failure, so both get fixed there too. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves pageNo at 1.